Room-follow and search code still subclasses the numbered HttpResultCallback2 rather than the plain HttpResultCallback. Moving FollowCallback and its neighbours onto the single base type means one callback hierarchy for follow, unfollow and search requests, and less confusion for whoever touches them next.

FollowCallback extends HttpResultCallback2<ResultData> and reports follow errors through toasts. The same base appears in RecordAlbumActivity.followUser's parameter type, in the anonymous callbacks in RecordAlbumFragment, AudioRoomCloseTipActivity and AudioRoomSearchViewModel, and in the Kotlin object expressions in LiveRoomFollowActivity. The goal is for all of these to use HttpResultCallback. I am keeping the generic argument and every overridden method as they are (onSuccess(T, String), onException, and onFail where a class uses it). I still need to confirm that HttpResultCallback exposes those same abstract signatures before relying on a simple swap.

Not every call site has to move together for the build to hold, but followUser's parameter type must match what RecordAlbumFragment passes, so those two change as one. Afterwards I will search for leftover HttpResultCallback2 references in the files not yet covered. A test should check that a follow success with result 1 still hides the follow button. It should also check that a failure or exception still reaches FollowCallback's toast path.